The ride prerequisites checker interface in app.ui.callbacks is named StateController. That name is generic and says nothing about what it does. Readers of GroupRidesViewModel and the other consumers have to guess its purpose. It should carry a name that describes ride prerequisites checking, and every user of it should follow.

Right now GroupRidesViewModel takes a constructor parameter called ridePrerequisitesChecker, but its type is StateController. The same mismatch shows up in VehicleSelector, RideMapViewModel, UserAuth (as a Lazy), CheckType, the prerequisites view models and the content card keeper. The interface exposes getLoadingData, getStatusData, getErrorData and more. It is implemented by RidePrerequisitesCheckerImpl, so the intended name is already clear from the implementation and from every parameter name. Keeping a generic name like StateController hides that, and it invites confusion with other "state" types such as StateHolder.

I'll rename the interface itself to RidePrerequisitesChecker and keep it in app.ui.callbacks. I won't add a typealias, because a clean rename keeps one name in use. That means every import and every constructor type must change, including Hilt-injected PrerequisitesViewModel and any DI module bindings, which probably still need a look. The behaviour stays the same. Compilation is the real test, and existing tests that mock the interface will need their references updated.